The file downloader service misbehaves in several ways. A download whose target path is a directory gets its file name from the directory path rather than from the URL being fetched. An intent with no extras does not reliably come back as an error broadcast. Cancelling a running download also cuts short the downloads queued after it, and CANCELLED is reported twice. A cancel should stop only the matching running transfer: an empty URI cancels nothing, a missing URI cancels whatever is running, and queued downloads should still complete. Every request should get exactly one clear outcome broadcast.

When the target is a directory, the service builds the file name with URLUtil.guessFileName(toPath, ...), so the name comes from the directory path, not from fromUri. It should use fromUri. For the error and cancelled broadcasts, the service copies extras with putExtras(originalIntent.getExtras()). For an intent with no extras, getExtras() is probably null, and passing a null Bundle likely throws. That means a bare intent probably never produces its error broadcast. Passing the Intent itself to putExtras avoids the null and still carries the extras along.

Cancellation is the larger problem. When onStartCommand sees a matching ACTION_CANCEL, it sets the flags, broadcasts CANCELLED right away and calls stopSelf(). Stopping the service probably throws away the intents still waiting in the queue, so a download queued behind the cancelled one never runs. The worker also reports CANCELLED when the transfer actually stops, which is why the current test expects two. The cancel intent itself still reaches onHandleIntent and gets treated like a download, and nothing resets cancelled, so one cancel could probably spill into the next download. I considered keeping the early broadcast and only dropping stopSelf(). That would still send two CANCELLED broadcasts. Instead, onStartCommand only raises the flags, and the worker owns the single CANCELLED report. onHandleIntent returns at once for ACTION_CANCEL and clears cancelled before each new download. Since the flags are written on the main thread and read on the worker thread, progressListener and ProgressBroadcaster.cancelled become volatile.

Edge cases follow the matching rule in onStartCommand. A null cancel URI cancels whatever is running. An empty one never matches. Any other URI must equal fromUri and pass the timestamp check. A cancel that matches nothing should have no effect at all: no broadcast and no error. A cancel with no extras must not fall through into a download attempt either, or it would raise an error. The comment on directory targets should say the name comes from the URI.

The tests should pin all of this down. The success test deletes the file and downloads again with the cache directory as the target. It expects the second DOWNLOADED broadcast to report the same absolute path. The error test sends a bare intent and expects a third ERROR broadcast. The cancel test starts the slow download, then sends an empty-URI cancel, a no-extras cancel, and a second download to a different file, and then releases the server. It asserts that the second download reports its path, that exactly one CANCELLED is sent, that no ERROR is sent, and that neither the target nor its .part file remains.